The test suites keep repeating the same helper code. The bitmap-to-PNG snippet for a solid-colour test image is copied into several test classes, and the remote-key and focus-ring logic is duplicated too. This shared setup should live in one place so that tests stay short and don't drift apart.

LogoCacheTest builds its PNG inline. It writes a 40×20 ARGB_8888 bitmap, erased to Color.RED, into a ByteArrayOutputStream at quality 100. RailsTest does the same thing at 64×32. Each copy pulls in Bitmap and ByteArrayOutputStream just for this. I'm moving the snippet into a top-level function in the shared test-host file, next to TestHost, ImageServer and tree, taking width, height and colour. Each test then shrinks to one call. The colour is a parameter because a later test may want a non-red image.

In this file, the ByteArrayOutputStream import goes away and the helper's import comes in. Bitmap is probably still used elsewhere in LogoCacheTest, so I'm leaving that import and Color alone. The bytes must match what was built before, so the ImageServer map and any size assertions on decoded logos should behave exactly as they do now. The existing tests pin that down, and no new test is needed.